The deals screen tabs, the merchant web page "saved pages" sheet and the reward rows have nothing to show. The network models they read are empty classes. Promos has no deals, a saved page has no title, URL, image or save time, and a voucher has no discount type, currency, amounts or minimum spend. These screens need real fields so they can list a location's deals, render saved pages and describe vouchers.

Right now FavoritePage, Promos and Voucher are bare classes among a long run of other empty placeholders in this network models file. Nothing can read a deal list, a page title or a discount off them. The new DealsFragment calls api.getPromos(type) and hands it.data?.deals to the rewards adapter. The saved-pages adapter and the reward providers need the page fields and the voucher fields. So I'm turning these three into data classes with defaulted properties, all nullable but createTime: title, url, imageUrl and createTime for FavoritePage, deals for Promos, and discountType, currency, discount, minimalSpend and maxDiscountAmount for Voucher.

The defaults matter. A JSON parser, or a test that builds objects directly, may omit fields, so a missing list or string should come through as null and createTime should fall back to 0. I'm keeping the amounts as strings, as the server probably sends them, and leaving formatting to the UI. The KDoc records that discountType is AMOUNT or PERCENTAGE and that the percentage is capped. Deals, VoucherWrapper and RewardCenterCampaign live in a sibling file, and the last two wrap Voucher. Tests should check that the deals tabs list the host API's deals and that the voucher rows render both discount types.